The business card screen, and the social card screen beside it, decide what to do with each card group by comparing its type against bare numbers: 100, 101, 104, 105, 108, 109, 110, 116, 117 and 200. The same numbers also serve as activity request codes. Nobody reading these checks can tell which section a number means without looking it up, and a typo would go unnoticed. The type checks should read as the card section they stand for, using the project's existing names for these types. The behaviour of both screens should stay exactly the same.

Right now MyBusinessCardActivity hard-codes the card group types all through the file. The child-click listener reacts only to 104 and 100. onclickByType switches on 100 and 101. The save path counts named entries for 104 and 105, and fills the once-only flags for 108, 109 and 110. Both image-chooser click handlers check for 117, and onActivityResult has cases for 100/116, 104 and 108/109/110. The image result and onResult branches test mCurrentImageChooseType against 117. add() and modify() branch on 100, 104, 108, 109, 110, 116 and 200. The comments next to these checks already have to explain what each number means, which shows how opaque the literals are.

CradListBean probably already names these types: TYPE_PERSONAL_INFO, TYPE_CONTACT_INFORMATION, TYPE_INVESTMENTENTERPRISES, TYPE_MY_PARTNER, TYPE_WORK_EXPERIENCE, TYPR_PROJECT_EXPERIENCE, TYPE_EDUCATINAL_BACKGROUND, TYPE_MY_WORK, TYPE_IMAGE_LIST_ADD and TYPE_PERSONAL_ADD_INFO. I still need to check that each one holds exactly the number it replaces, or the behaviour changes without any error. Some of the names are misspelled. I will use them as they are and not rename them here, because a rename would spread through every other user of the bean and turn a readability cleanup into a wider change.

Several of these values are used as case labels in onActivityResult and onclickByType, so they must be compile-time constants, meaning static final ints with literal initialisers. If any is not, the switch will not compile, and I would find that at build time rather than at runtime. The request-code reuse matters too. add() and modify() call startActivityForResult with the type itself as the request code, and onActivityResult switches on those same values. For example, the requestCode check against TYPE_MY_WORK decides whether a new entry goes to the front of the list. Since both sides now use the same constant, the round trip still works.

Not every number in these methods is a card type, and I will leave those as they are. The 1/0/2 values given to CardEditManageActivity are that activity's own type numbers, a separate mapping from ours. The photo request codes such as 161, 163 and 164, and the start_section 0 checks, are also unrelated. Replacing them with card-type constants would be wrong. The counter fields that are never reset are also outside this cleanup, so I will not touch their logic.

MySocialityCardActivity has the same copy of this logic. It switches on 100/101, counts 104/105, uses the 108/109/110 flags, the 104/100 child-click filter, the 117 gallery check and the 108–110 result cases. I will change it the same way, so the two screens stay consistent and searching for a constant finds both. Other places may still compare card types to literals. I should search for them, but I will keep this pass to these two activities.

For testing, the key point is that each constant equals its old number: 100, 101, 104, 105, 108, 109, 110, 116, 117 and 200. A small check on those values guards against a bad mapping. After that, a manual pass on both screens should cover:
- tapping basic info and an investment entry,
- adding and editing work, project and education entries,
- adding a my-work entry, which should appear at the front of its list,
- picking gallery images for the multi-image section,
- changing the avatar and the cover.
Each should behave as before.